The message screen's fragment no longer lines up with the shared title bar and preferences helpers: the title-bar visibility calls and the ServiceSpaceID lookup use old names. It should build again and look the same, with no back button and no right-hand action.

In initView the fragment sets the title "消息" and hides the left and right parts with setLeftVisible(false) and setRightVisible(false). openSystemMessage passes ServiceSpaceID into the intent by reading it from preferences through getValue at tap time. The shared TitleLayout now probably names these controls setBackVisible and setRight3Visible, and the preferences helper probably reads a string by key with getStringByKey. Other screens are moving to the same names, so I rename in place rather than adding aliases to the shared classes, which would keep two names for one behaviour.

The fragment should still hide the back button and the right-3 action, and ServiceSpaceID should still be read when the user taps, not taken from the message row. One thing to confirm is that getStringByKey returns a String as getValue did, so the putExtra overload and the value the receiving screen reads stay the same. The other extras stay as they are: messageAccountID, title and type. A check should open a system message and assert that the ServiceSpaceID extra equals the stored preference.